Across several sign-up and info screens, the field that tracks which watched input fields currently hold text is named as if it tracked empty fields. The doc comments above it already say it holds the ids of non-empty fields, and the button logic treats its size as a count of filled fields. Anyone reading the code has to reconcile a name that says the opposite of what the set means. I want the name to match the meaning consistently in every screen that uses this pattern, with no change in behaviour.

In this fragment, setVerifyData adds a view id to mEmptySet when the text is non-empty and removes it when the text becomes empty. It then sets the verify button background to the highlighted drawable when the set's size is 2, meaning both the name and ID fields are filled. The Javadoc on the field says the same thing: it holds ids of watched fields that are currently non-empty. So the set is really a "filled" set, and the name mEmptySet reads backwards. That invites someone to flip a condition while "fixing" what looks like a bug.

The fix is a pure rename to mFilledSet. I could instead keep the name and invert the semantics to actually track empty fields, checking for size 0. That would change how the button state is computed, would need new initial contents for the set, and would touch logic that works today. A rename keeps the risk near zero. The comments that mention the field by name also have to follow: the one in onDestroyView explaining why it is cleared, and the one near the setText calls explaining that the watchers update it. Otherwise the prose points at a name that no longer exists.

The same mislabelled field appears in MonthPayCertificateApplyInfoFragment (threshold 8, and it also toggles enabled), SignLandlordInfoFragment (threshold 2) and EachInfoActivity (threshold 4, checked in setVerifyBtnState along with cardNumber). I rename all of them together so the pattern reads the same everywhere. None of the thresholds or drawables change.

No behaviour shifts, so a test only needs to confirm what already holds. Filling both the name and ID fields switches the background to the highlighted drawable. Clearing either one reverts it. After the view is destroyed and recreated, the set starts empty and is refilled by the watchers. A clean compile across these four classes confirms that no reference to the old name is left.